The game list screen pulls its pull-to-refresh and tab-strip classes from copies that live inside our own app package, and it refreshes the tournaments tab through a method called `a`, whose meaning is unclear. These pieces should come from the real libraries they belong to, and the refresh should go through a readable, named method. That keeps the code maintainable and lets the libraries be updated in one place.

Right now GameListActivity imports PullToRefreshAttacher and PullToRefreshOptions, plus TabClickListener and TabDrawable, from com.meldelix.scramble, as if they were our own classes. In updateTabSlider it calls mTabs.a(TOURNAMENTS_TAB), and nothing tells a reader what that does. The pull-to-refresh types belong in uk.co.senab.actionbarpulltorefresh.library. TabClickListener and TabDrawable are nested types of PagerSlidingTabStrip in com.astuetz.viewpager.extensions. I'm pointing the imports at those packages and calling the tab strip's method by its readable name, refreshTab, so the intent (redraw the tournaments tab) is obvious.

I'm not wrapping these in local adapter classes. The point is to drop the in-package copies, not to add another layer over them. Other files also import PullToRefreshAttacher from the old location; the gamelist listener interface is one of them. All of them need the same import switch, or the types won't line up when an attacher is passed between classes. I still need to check that mTabs is typed as the library's PagerSlidingTabStrip, that refreshTab exists there with an int-like index parameter, and that the old copies in com.meldelix.scramble are removed or unused afterward. A test should check that calling updateTabSlider redraws the tournaments tab, and that pull-to-refresh still fires on the game list.